The login and registration code saves the server's customer fields into AppConfig fields with unrelated names. For example, custName goes into payUrl, custId into orderNo and idcardImgExist into refundCount. Anyone reading the code, such as the bank-card binding screen's check for whether to send a first-time user to AddMoneyActivity, has to know this mapping. Each value should be held and read under the name of the field it comes from, so the code says what it means.

In BindBankCardActivity there are two places, both after a successful bind, where the code chooses between AddMoneyActivity (with the isfirstlogin extra) and MainTabActivity. Both require isFirstBindCard, whiteCount == 0 and AppConfig.refundCount == 1. The login paths in LoginHelper, LoginActivity and RegisterActivity store the response's idcardImgExist into refundCount. So the check really asks whether an ID card image exists, but the name hides that. The comment above the first branch repeats the misleading name.

I am renaming the AppConfig fields to match the response keys they hold: custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId and whiteCount. Every writer and reader then switches together. I could add a comment at each read site instead, but that leaves the confusion in place. In this file I only swap refundCount for idcardImgExist in both conditions and in the comment. The navigation behaviour stays the same because the stored value does not change.

I still need to find every other reader of the old names, such as SignaturePadActivity sending custId. Any old field still used for its literal meaning, like a real refund count, must not be silently folded into the new names. A test should confirm that a bind with idcardImgExist of 1, a first bind and whiteCount 0 still opens AddMoneyActivity, and that any other combination opens MainTabActivity.